The sign-in and sign-up screens now live as SignInActivity and SignUpActivity in the checkout mvp.view package, but the page-name table still keys "Sign Up" and "Sign In" on the old TmSignUpActivity and TmSignInActivity classes in checkout.activity. The table should key those labels on the screens users actually see, so page tracking reports them correctly.

PageNames builds a static map from screen class to a readable page name. It maps TmSignUpActivity to "Sign Up" and TmSignInActivity to "Sign In", both imported from checkout.activity. The sign-in and sign-up screens are moving to SignInActivity and SignUpActivity in checkout.mvp.view. The map is looked up by class, so once the app launches the new classes, a lookup with their class object finds no "Sign In" or "Sign Up" entry. Those screens would then be reported with no name or a fallback. If the old classes are deleted, this file also stops compiling.

The fix is to swap the two imports and the two map keys to the new classes and keep the label strings exactly as they are. Keeping both old and new keys would only preserve dead entries, so I replace them. The same class references appear in OmnitureFourBundleConfig, which maps both screens to the generic keys, and in OnTourWebView.showLogin, which starts sign-in for request code 210. Those need the same update. Other references elsewhere in the project still need a search. A test should check that PageNames returns "Sign In" and "Sign Up" for the new classes, and that the other entries are unchanged.